ValueObserver in app.device still takes the project's own one-argument function type and uses the in-house Intrinsics helper. Callers that now pass standard Kotlin lambdas cannot hand them to it directly. It should accept the standard Kotlin function type, the same as FunctionObserver, so every observer works with one function shape.

ValueObserver wraps a single-argument function. In onChanged it forwards each observed value, null included, to that function, and it checks the function on every change rather than in the constructor. The field, the constructor parameter and the local copy in onChanged are all typed as app.function.OneArgFunction, and the null check comes from runtime.Intrinsics. FunctionObserver is being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving ValueObserver on the old types would split the codebase between two function shapes. I could add an adapter, but that would only keep the duplicate interface alive, so I am swapping the types directly.

The behaviour should not change: the per-change check and the null forwarding stay where they are. I still need to check that every caller constructing ValueObserver now passes a Function1. I also need to confirm that the rest of onChanged calls the Function1 invoke method and uses the matching Intrinsics check. A test should show that a Function1 receives both non-null and null values unchanged.